The cloud-drive notifiers look up a file's name through a helper with two differently named entry points. This makes call sites inconsistent. All notifiers should share one lookup that asks the file info service for the name and returns an empty string when the request fails or the fid is unknown.

Today the decompress, video-summary and doc-convert notifiers call `FileNameResolver.resolve(fid)`, while the file-restore scene calls `FileNameResolver.resolveFileName(fid)`. I still need to check how those two differ inside the helper. I am replacing the helper with a single top-level function in `util`. It needs no state, so an object wrapper adds nothing. The function blocks with `runBlocking` on `CloudDriveFileService.getFileInfoList(listOf(fid), false)`. It takes `getOrNull()`, then the first entry's `fileName`, and falls back to "". I mark the file with `@file:JvmName("FileInfoLookup")` so any Java caller gets a stable class name.

Because the call blocks, every caller must already be off the main thread. `DecompressNotifier.run()` and the other notifier bodies probably are, but that needs a look. An empty result matters in the doc-convert path: when `task_title` is empty, the title falls back to the looked-up name and can end up blank. Other remaining uses of `FileNameResolver` still need to be found and switched over before the old helper can go. A test should confirm three cases: the first entry's name comes back on success, a failed result gives "", and an empty list gives "".